The transaction methods in the ORM database helper fail to compile against the current ORMLite API, which no longer offers a no-argument read-write connection getter. Begin, end and abort transaction should build again and keep the same savepoint commit/rollback behaviour, so the project compiles.

Right now beginTransaction, endTransaction and abortTransaction each call getConnectionSource().getReadWriteConnection() with no argument. From there they set a savepoint, commit to it or roll back to it. The connection source API in use probably only accepts a table-name parameter for that call, so all three sites break. The smallest fix is to pass null, meaning "no specific table". That matches how a shared single-connection Android source treats the argument. I'd rather not change the savepoint handling or switch to another transaction helper, because the calling code depends on begin/end/abort working exactly as they do.

The other edge cases stay as they are: the empty savepoint name, and the savepoint field shared between calls. Other build fixes in the project go alongside this one, such as the DAO service generics and the event bus signature. A test should begin a transaction, write, abort, and confirm the write is gone. It should also confirm a committed write persists.